Converting a map into a bean breaks when a List field holds anything other than maps. A list of strings or numbers, or a missing (null) value for a list field, makes the conversion fail. Such fields should convert cleanly: map elements become beans, other elements pass through, and null stays unset.

Right now, when a field's type is assignable to List and its generic type is a ParameterizedType, the code takes the first type argument as complexClazz. It then casts every element of obj to Map<String, Object> and runs convertMapToComplexBean on it. A List<String> or List<Integer> field therefore fails at that cast, because its elements are not maps. A null obj also fails, since the loop calls size() on it. The old comment assumes every element is a map, and that assumption is the root cause.

I want to check each element. A Map goes through convertMapToComplexBean, and anything else is added to the list unchanged. I also want to skip the whole branch when obj is null, so the field stays unset, the same way raw Lists are treated today.

The cast of inTypes[0] to Class<?> is a separate matter. It would probably still fail on wildcard or nested generic arguments, and I am leaving that alone.

Tests should cover four cases: a List<String> field, a list of maps turning into beans, a mixed list, and a null value leaving the field untouched.